The resource rows in this file no longer line up with the shared row component. It now takes title, subtitle, noDivider and testTag, and the row's own parameters should read the same way. Lists also need a way to stop the divider under the last row.

ResRow builds a CleanRow from a ResFace. The title gets the exam suffix when face.exam is set, the subtitle is metaOverride (which defaults to face.meta), and the leading slot is a KindTile. The tag falls back to "res-row-<id>". It still passes head, sub, selected and tag, which are the old CleanRow names. Elsewhere CleanRow is called with trailing, noDivider and testTag, and CleanCta with text, quiet and testTag, so this call site has to move to title, subtitle, noDivider and testTag.

I'll make ResRow's own parameters match. metaOverride becomes meta, still defaulting to face.meta. I'll replace selected with last, which maps to noDivider, so a list can drop the divider under its final row the way the download-all row already does. ResourceIcons is now imported from the ui.icons package, probably because it lives there now. Any caller still passing selected or metaOverride needs a look. A test should check that a row with last set draws no divider, that the tag defaults from face.id, that the exam suffix is still added, and that meta falls back to face.meta.